In the position-transition menu, clicking an item in my own inventory below the menu gets treated as a menu choice, the same as the items in the menu itself. Clicks in the player's inventory should do nothing there, so nothing changes by accident.

PositionTransitionInventoryListener handles clicks whose view is the position-transition menu. It returns early when clickedItem has no meta, and otherwise goes on to branch on the material, for example ARROW. Nothing checks which inventory was clicked. Because the view also includes the player's own inventory, a player who carries an arrow, or any matching item with meta, can trigger a menu action from the bottom half. The other menu listeners share this problem, so the same guard goes into them as well.

The fix is to return when e.getClickedInventory().getType() is InventoryType.PLAYER, placed right after the meta check and before the material branches. I could match on slot ranges or raw slots instead, but the inventory type states the intent directly and stays correct if the menu size changes. A click outside any inventory probably leaves getClickedInventory null. That path needs a look, although the existing null and meta checks on the item may already return first. A test should check that clicking an arrow in the player inventory does nothing and that clicking the arrow in the menu still works.